The page-tracking code still calls the old logging helper and the old short-named view-event builder methods. The module should build against the current logging utility and the setter-style event builder, so page visit reports keep being logged and sent.

Today `PageRecord.report` logs an info line under the "PageTracker" tag with page, title, start time and duration through `LogUtil.info`. It then asks the reporter's `createViewEvent()` for a builder, chains `page`, `startTime`, `duration` and `title`, and finishes with `track()`. The module is moving its logging to `Logger`: `PageTracker`, `LogClient` and `HttpPayloadWriter` switch in the same pass. The event builder now exposes `setPage`, `setStartTime`, `setDuration`, `setTitle` and `trackNow`. I migrate the call sites rather than keep a forwarding shim, because a leftover alias would leave two logging entry points in one module.

The format string and arguments stay exactly as they are. The fields passed to the builder and their order also stay the same, so only the names change. I still need to check that `trackNow` sends the event the way `track` did and does not change when or how it is delivered. Other callers of the builder elsewhere in the project probably need the same rename. A test should pin down that `report` sets page, start time, duration and title from the record's fields and calls `trackNow` exactly once.